CallbackConsumer and the many small callback classes in app.ui are all typed against `djb`, an unclear app-local single-argument function type. Kotlin code and observers cannot hand them plain Kotlin lambdas. The callbacks should use Kotlin's standard one-argument function type so they interoperate directly.

Today CallbackConsumer stores a `djb` in its `function` field and its constructor accepts only a `djb`. It still checks the argument with `Intrinsics.checkNotNullParameter`. Every mapper, resolver and handler class in the package (CycleMapper, ModelMapper, StateMapper, ClickHandler, FloatMapper and the rest) implements `djb` and exposes an `invoke(Object)` that returns an Object, often `Unit.INSTANCE`. That is exactly the shape of `kotlin.jvm.functions.Function1`. Keeping a parallel interface means a real Kotlin lambda can't be passed without an adapter. I could write a wrapper from Function1 to `djb`, but that adds an indirection for no gain. Retyping to Function1 is simpler.

So I retype the field and constructor parameter in CallbackConsumer, swap the imports, and switch each implementing class to `implements Function1`. The `invoke` bodies stay the same. Once that is done, other callers and the `dke` interface probably still reference `djb` and need a look; `djb` may be removable afterward. A test should construct CallbackConsumer with an ordinary Function1 lambda and confirm it receives the observed value. It should also confirm that a null argument is still rejected.